The binding class for the two_text layout gives callers no way to reach the layout's first and second text views. Code that needs those two labels has nothing to read them from. Callers should be able to get both views from the binding as TextViews.

Today TwoTextBinding takes the root RoundedLinearLayout and two required RoundedTextViews. It also looks up continueBtn and notNow with ViewBindings.findChildViewById. It has no field for the views with ids R.id.first and R.id.second, so a caller that needs them has to search the root itself. I'll add two public final TextView fields, first and second, and set them in the constructor with the same findChildViewById lookup used for continueBtn and notNow. Sibling bindings such as ConfirmClubDialogBinding get extra views the same way. I won't add more parameters to the private constructor, since that would mean changing its callers.

These fields get no @NonNull. If the inflated layout has no view with one of those ids, the lookup gives null, so callers have to handle a missing view. TextView needs an import. A test should inflate two_text and check that first and second resolve to the expected TextViews, and that the existing required views still bind.